The home screen's daily/monthly sales card can crash when the report data is missing its total order amount or its online order amount. The card should still render a chart instead of taking the app down when either value is absent.

In HomeAdapter the chart block passes reportValue.orderAmountSum and reportValue.ecOrderAmountSum straight into Float.parseFloat. It then takes offlineAmount as the difference and builds the SliceValue list from the three figures. If the server omits either field, parseFloat gets null and throws, which probably kills the list view while it binds the row. I plan to send each field through StringUtils.covertToString first, so that a missing value becomes something parseable. I still need to check that this helper actually turns null into a numeric default such as "0" rather than an empty string, because an empty string would also make parseFloat throw.

Catching the exception at each call site is another option, but routing through the shared helper keeps the normalisation the same as elsewhere in the project. This only covers null. A non-numeric string would still throw, unless the helper also handles that case. A test should bind a row with null amounts and confirm it renders with zero values. It should also confirm that normal numeric strings still give the same offline difference.